In the Line Styles dialog, editing a colour cell misbehaves. Clicking the cell's button opens a colour picker, but choosing a colour and pressing OK does not cleanly finish the edit: another colour chooser probably appears right after, so the user is asked twice for the same thing. The picked colour also may not reliably reach the line style once the Line Styles dialog is confirmed. A colour cell should ask exactly once. OK in the picker should set the colour and end the cell edit, and OK in Line Styles should apply that colour to the document's line style.

The Line Styles dialog shows a JTable, and column 2 holds the colour. Its editor component is a JButton, and clicking it opens a "Pick a Color" dialog built around a JColorChooser. From the reported behaviour, a second path probably also reacts to the same edit and opens its own chooser titled "Choose a Color" once the first one closes. That could be a second listener on the button, a renderer or editor that prompts when editing starts or stops, or a legacy colour editor still wired into the table. I need to trace every place that can open a colour dialog for this table and keep only one. Whatever opens "Choose a Color" for this cell has to go.

The single remaining path should work like this. The button's click shows the picker. On OK it stores the chosen colour as the editor value and then fires editing-stopped, so the table commits the value to the model. On Cancel it fires editing-cancelled. Ending the edit from inside the picker's OK matters: if editing stays open, a later focus change or a stopCellEditing call from the dialog's OK might start another prompt or drop the value. I also want the line-style model to keep the committed colour until the Line Styles OK copies it into doc.getShapeSpace().getLineStyles(). That copy code probably needs a look.

The test should open Line Styles and call editCellAt(0, 2) on the table. It then clicks the editor button, sets the chooser to red, and presses OK. It checks that no visible "Choose a Color" dialog exists afterwards, and cancels that dialog first if it is there, so a failure does not leave a modal window behind. Finally it presses Line Styles OK and asserts that line style 0 is now red.